The history icon on the liquidity screen does nothing when tapped, and the click listeners that should open the record list, a record's details or the add screen still point at the old liquidity list fragment. Users need the icon to open their liquidity record history from the current liquidity screen.

Today OpenHistoryClickListener holds a LiquidityListFragment, reads LiquidityListFragment.ZERO, and launches LiquidityRecordFragment through FragmentContainerActivity.Launcher.startWithDefaults. It passes a null bundle and a trailing 4, and that 4 is probably a defaults mask. Meanwhile LiquidityFragment sets an empty click handler on toRecordIcon, so nothing opens. The screen that actually runs is LiquidityFragment, so I'm retyping this listener to take it. That lets the fragment wire the icon with OpenHistoryClickListener(this). I'm doing the same retyping in OpenRecordClickListener, OpenPoolDetailClickListener and ItemConfirmClickListener so they all hang off one fragment.

The launcher type becomes FragmentContainerActivity.Companion. Instead of the startWithDefaults helper with its magic mask, I call launcher.start(activity, kclass, null) directly. That matches how the new remove-liquidity listener and the add button call start. The null arguments bundle stays, since LiquidityRecordFragment needs none. I'll need to check that LiquidityFragment exposes ZERO, or the assignment won't compile; the local itself is unused. requireActivity() still throws if the fragment is detached. A test should pin that tapping the history icon launches FragmentContainerActivity hosting LiquidityRecordFragment with no extras.